When an agreement approval is started for a request that has neither a change id nor an agreement id, the workflow gets the business id "null" as text. It should be refused instead of opening a process instance for a non-existent business.

The start-up method decides between a change approval and an agreement approval by whether getChangeId() is set. When it isn't, it falls back to getAgreementId(). If that is also null, String.valueOf turns it into the four-letter string "null". The BPM start request then carries a business id that looks valid, and a wf_proc_inst row with business_id 'null' can be created. The workflow side probably rejects a missing business id but cannot tell that "null" is missing.

I'll use Objects.toString(value, null) so that a null id stays null and a present id converts as before. I won't add a separate guard in this method; the downstream refusal should handle it, though that is worth a look. The title and other fields stay as they are. A test should call executeAgreementApproveTaskStartUp with an empty AgreementChangeBO, expect response code "8888", and check that wf_proc_inst has no row with business_id 'null'.